When a push arrives and the user is logged in, the notification that appears is OneSignal's plain default one. The restyling we set up in the extender service never shows: the large icon and the accent colour are missing. The colour it would apply is wrong anyway. Logged-in users should see exactly one notification per push, with our large icon and our accent colour. Logged-out users should still see nothing. This keeps our pushes looking consistent with the app.

In onNotificationProcessing I build an OverrideSettings and give it an extender that sets the large icon and the colour. Then I only return a boolean: true suppresses the push, and it is false only when the isLogin pref equals Config.TRUE, ignoring case. The settings object is never passed to OneSignal, so the extender never runs. What the user gets is OneSignal's own default notification. The return value only decides whether anything appears; it does not carry the styling.

The fix is to call displayNotification(overrideSettings) when the push is not suppressed. That makes OneSignal post the restyled builder, and this notification is meant to replace the default one. I keep the suppress flag and return it unchanged, so the logged-out path still shows nothing. The colour is also wrong. It takes the decimal string of getResources().getColor(R.color.colorAccent), re-parses it as hex with BigInteger, and truncates the result with intValue(). That produces some unrelated colour. I will pass the int from getColor straight to setColor and drop the BigInteger import.

I am relying on displayNotification making OneSignal skip its own posting while I still return false. Otherwise the user would get two notifications, so the test has to check the count. In the push test, with the user logged in, processing should return false and the NotificationManager shadow should hold exactly one notification. That notification should have a large icon and a colour other than COLOR_DEFAULT. After setting isLogin to "false", processing should return true and the count should stay at one.